The no-data result callback interface has an unclear name, `ResultCallback2`, which says nothing about its purpose. It is used for session, login, register, password, feedback and node-list requests. It should carry a descriptive name across every caller so readers understand what the callback signals.

Today this fragment imports `ResultCallback2` and passes an anonymous instance to `UserManager.getInstance().requestSession(true, ...)`, dismissing the progress dialog in `onSuccess`. The interface only reports completion, through `onSuccess()` and `onFailure(int code, String message)`. Its own doc comment says the node-list and node-ready callbacks are the same interface, so the numbered name hides what it is for. I am renaming the type itself rather than adding an alias or subinterface. A second name would leave two types for one concept, and methods typed against the new one would reject instances of the old one.

Because this is a pure rename with no change in behaviour, every reference has to move together or the build breaks. That covers the interface file, the `UserManager` request methods and `parseUserInfo`, `NodeManager.requestNodeList`, `ToastCallback` and `RefreshCallback`, `AppBootstrap`, the login and password activities, and this fragment's import and anonymous class. Any other references, such as the node callbacks the comment mentions, still need a look. A successful compile is the main check. A test should confirm that a session request still reaches `onSuccess`/`onFailure` through the renamed type.